NightPlayView does not build cleanly against the ButterKnife and EventBus libraries the project now uses. It still depends on the old binding annotation and an unclearly named bind entry point, and it posts player-state updates through an opaque call chain instead of the event bus's public API. I want the night-play view to bind its views and report player state through the supported, readable APIs of those libraries. The view should behave exactly as before: the same views, the same click handling, and the same state event whenever a player is attached. The code should also be understandable to the next person who reads it.

Right now NightPlayView declares about two dozen view fields with ButterKnife's `@Bind` annotation, imported as `butterknife.Bind`. In `initView` it inflates `include_neight_play` into itself and then calls `ButterKnife.a(this)`. In two places it announces the player's state, once when the service connection hands over the player and once in the path that adds this view as a listener and shows `NightTalkManager.liveProgram`. Both places use `d.a.a.d.b().b(new ValueHolder(player.getState()))`. That chain is unclear. It probably gets the default EventBus instance and posts the holder, but nothing in the name says so.

The problem is that these are not the names the current library versions expose. The companion binding classes, NightPlayView_ViewBinding and VideoKmAdHolder_ViewBinding, are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That is the ButterKnife 8-style API, and it goes with `@BindView` and `ButterKnife.bind`. Other views, such as the calendar-card file with its import changes, are making the same annotation switch. If this view keeps the old annotation and the short bind call, it stays out of step with its own binding class.

The fix is to rename every `@Bind` to `@BindView` with the same ids and types, import `butterknife.BindView`, and call `ButterKnife.bind(this)` at the same spot in `initView`, right after inflation. For the state post, I will write `de.greenrobot.event.EventBus.getDefault().post(...)` fully qualified at both call sites. I could add an import, or I could keep going through whatever `d.a.a.d` resolves to. The fully qualified name makes the target unmistakable and avoids clashing with any other `EventBus` symbol in the file. It also leaves the payload and the `player != null` guards untouched. The event type stays `ValueHolder` carrying `player.getState()`, so subscribers should see no difference. I still need to confirm that the greenrobot 2.x package is really the one on the classpath.

There are some edge cases. `mTvPlayTitle` and `mPlayTitle` are both annotated with `R.id.tv_play_title`, and I am keeping both. The binding class, however, resolves `mPlayTitle` from `R.id.play_title`, and there are other pairs that don't match: `img_play` against `img_play_center`, `tv_now_progress` against `tv_nowProgress`, `tv_total_progress` against `tv_totalProgress`, and `layout1` against `layout_1`. The binding class notes that `findRequiredView` throws when an id is missing. So I need to check whether the binding class or the annotations match the real ids in `include_neight_play`. Otherwise binding will fail at runtime even though the code compiles.

Beyond this file, the ViewBinding classes and the other views using `@Bind` have to move together. So does anything else that calls the old bind or event-bus entry points. The Gradle dependencies also need a look so that ButterKnife and its annotation processor match `@BindView`. Click handlers bound with `@OnClick` keep their import. The binding class routes them through listeners that forward to `target.onViewClicked`, so that method's signature has to stay compatible.

A test should inflate NightPlayView and check that binding completes without throwing. It should also check that representative fields like `mImgPlay`, `mMediaProgress` and `mLayout1` are non-null and of the declared types. It should confirm that both state-announcing paths post exactly one `ValueHolder` with the player's current state to the default event bus when a player is present, and post nothing when it is null. Finally, a click on a bound button such as `iv_zan` should still reach `onViewClicked`.